Three problems show up on the map screen. A key pressed while the previous one is still being handled is sometimes dropped. After a restart, the saved map position, cursor, zoom and rotation are not restored, although the other saved settings are. The coordinate readout breaks when the cursor is near the equator or the prime meridian: short values give wrong digits or throw instead of showing, for example, N0.01234°. The readout should always show every digit correctly, keys should not be lost, and the whole saved view should come back on restart.

In the frame loop, once the map has started, a non-zero `pendingKey` is passed to `mapView.handleKey(pendingKey)` and only then set to 0. `keyPressed` writes that field from another thread. A key that arrives while `handleKey` is running is therefore wiped by the clear that follows. I will copy the key into a local, clear the field, and then handle the copy. A later key then stays in `pendingKey` for the next frame. The comment on the field, and the test helper's description of how keys are consumed, need to match this order. Only one key is held at a time, so a second key sent before the loop takes the first one still replaces it. A person cannot type that fast.

When settings are loaded, the code reads `uid`, `inverted`, the language, `followGps`, `showScale` and `detail` from the record. Bytes 16 to 24 and byte 27 are skipped. Those bytes hold the view state: `originX`, `originY`, `pointerX` and `pointerY` as shorts at 16, 18, 20 and 22, `zoomIndex` as byte 24, and rotation as byte 27, probably stored in steps of five degrees, so it is multiplied by 5. I should check that the save side writes these offsets in the same way.

The coordinate text takes the last five characters of the value as decimals and everything before them as the whole part. If `x` or `y` has fewer than six digits, the whole part comes out empty or `substring` gets a negative end and throws. A negative value such as -1234 goes wrong as well. Formatting the number with division and modulo would also lose leading zeros in the fraction and would need its own sign handling. So I will pad the string itself: insert '0' after the leading minus, if there is one, until there are six digits. That means a length of 6, or 7 with the sign. Then 1234 becomes 0.01234 and -1234 becomes -0.01234. The same block appears in two places, and both need the fix.

A test should move the cursor south until the latitude drops below 10000. It should then check that the readout has the form N0.0xxxx° with every fractional digit kept. It should also press an arrow key and check that the readout still updates in that range, which covers the key handling there.